The list of followable items is shown as an ordinary embedded fragment, but it is meant to be a popup over the current screen. It should open as a bottom sheet that users can dismiss, while keeping its vertical list and stored body-colour tint.

Today FollowingFragment extends a plain Fragment. It reads the followable content and content type from its arguments, shows them in a vertical list, and tints the view with the stored body colour. Because it is a plain Fragment, it can only be embedded in a container, so it never behaves like the follow popup its layout describes. The simplest fix is to extend BottomSheetDialogFragment. The list, binding and tinting code can stay as it is, and the sheet supplies the popup frame and swipe-to-dismiss. I could host the layout in a hand-built dialog, but that would duplicate behaviour Material already provides.

Other files now use the AndroidX ViewBindings helper for child-view lookups, so I am switching this file's import to that helper too. I alias it as ViewBinder so existing call sites keep compiling. Those lookups probably still need a look: the AndroidX findChildViewById is generic, so cast-style calls may need explicit type arguments. Callers that currently add this fragment through a transaction will need to call show() instead, and I still need to check them. A test should confirm that the sheet opens and dismisses, that the list fills from the arguments, and that the body colour is still applied.